In the theme package list screen, a failed page load leaves the list stuck in its load-more state, so the user cannot try to page further after a network or server error. After a failure the list should be able to load more again, matching the two category theme screens.

Today onError in ThemePackageListActivity clears mRefresh, shows the error text and stops the refresh spinner. It never tells mRecyclerView that the load-more attempt is over, so the footer probably stays in its loading state and no further page request fires. On success the recycler's load-more state is presumably finished elsewhere, but a failure skips that path. The fix is to call mRecyclerView.loadMoreFinish(false, …) when the failed request is the paging request. I assume requestCode 11 is that request and should confirm it. The category theme activities get the same treatment with their own code, 6.

For the second argument, whether more pages exist, I reuse mOsPluginPage. If no page has loaded yet (null), or getNextPage() is not 0, more data is assumed, so paging stays open for a retry. A nextPage of 0 means the end. Other request codes stay untouched, so a failed refresh still keeps the existing list. A test should fail a page request and check that load-more becomes available again, with hasMore following mOsPluginPage.